ActorScript no longer builds against the rest of the game. GameScreen, Display2 and ScriptRunner have had their members renamed, but ActorScript still calls them by the old names. Examples are Display2.random, GameScreen.addObject, GameScreen.setBubble, GameScreen.spawnSprite, Display2.frameCount and ScriptRunner.init. Until every call site points at the current names, nothing runs: not script loading, actor spawning, pickups, bubbles or enemy AI. The goal is for ActorScript to compile against the renamed API and behave exactly as it does today.

ActorScript is the actor logic driven by scripts. It reaches into GameScreen and Display2 from almost every branch. It loads the per-level scripts through ScriptRunner, draws through GameScreen, and rolls dice through Display2. It also shows speech bubbles, spawns actors and reads the input keys. The neighbouring classes now use new names. ScriptRunner already calls Display2.randomRange and Display2.readResource. GameScreen calls Display2.initGame, Display2.loadTexts and Display2.frameIndex. The save code in Display2 writes GameScreen.maxAmmo into byte 8. ActorScript still uses the old spellings, so it is the piece that blocks the build.

The fix is mechanical, and I want it to stay that way. Each old call maps to one new name:
- random becomes randomRange.
- addObject becomes queueSprite, with the same seven arguments.
- setBubble becomes showBubble.
- spawnSprite becomes spawnActor.
- spawnBurst becomes explode.
- recycleSprite becomes releaseActor.
- useCharge becomes loseLife.
- retargetNear becomes acquireTarget.
- frameCount becomes tickCount.
- pressed becomes isKeyJustPressed and held becomes isKeyHeld.
- ScriptRunner.init becomes ScriptRunner.reset.

I will keep every argument, cast and comparison exactly as it is. That includes the threshold of >5 on a 0..10 roll, <85 on 0..100, and ==0 on 0..1000. It also covers the stage-scaled firing roll against 26 + 2*stage. Since only the entry point changes, the comments that describe these odds remain accurate.

Two call shapes need care. The old startEffect was used both with a fifth boolean argument and without one. These now go to separate methods. The pickup cases 5–7 pass true and go to showPopup. The plain four-argument calls in cases 3, 18, 19 and 29 go to showPopupSimple. I must not merge them into one name, or the trailing flag would be lost or invented.

In case 29, clearEffects becomes Display2.clearAllKeys. This is the release of autopilot. Clearing the key state there probably stops a key held during the cutscene from carrying into player control. I should still check what clearEffects actually did before trusting that the rename keeps the behaviour.

Case 22 sets animMain.loopCount from GameScreen.loopLimit. The new field for that value appears to be GameScreen.maxAmmo, the value Display2 saves and restores in buf[8]. I should confirm that maxAmmo really is the old loopLimit value and not some other counter, because this is the one spot where the rename touches game state rather than a call.

The static field references stay unchanged, such as GameScreen.cameraX, coins, stage, stateFlags and the flag masks. So do the existing Display2.playSound calls, with their id and priority arguments. I should check that these fields still exist under those names.

I am not going to add compatibility aliases in GameScreen or Display2 to keep the old names alive. Doing so would leave two vocabularies in the codebase and hide any later mismatch. Updating the callers is cleaner. Other classes not touched here may still use the old names, so a full project build is the real check, not just this file.

For verification, the first test is that the project compiles. After that, I will walk a level and confirm the following still behave as before:
- Scripts load from bruce.scr and objects.scr after the reset.
- Actors draw, and those far outside the camera box are released.
- Pickups 5–7 raise bonusActive, attackLevel and speedLevel and show their popups.
- The shop path shows bubble 45 or 47, or spawns an item.
- Enemies still fire at roughly the same stage-dependent rate.
- The menu key (11) still advances selectedItem.
- Releasing autopilot on stages 3 and 8 shows popups 34 and 36 and hands control back cleanly.